The composable that draws the reminder switch inside the account screen's settings panel is named AccountAssistantColumnContent. The name says nothing about reminders, so readers cannot tell what it renders. Give it a name that says it holds the reminder settings, with no change in behaviour.

The settings panel in AccountScreenContent opens when settingsOpen is true. It wraps AccountAssistantColumnContent in a Panel and passes it context, requestNotifications, prefs and reminders. The comment just above says the reminder switch writes "enabled" in prefs "reminders", which is the flag ReminderWorker reads. So the composable is really the reminder settings block, and its current name is unclear about that. It also sits beside MotyarExperienceSettings and EngagementSettings, which follow a "...Settings" pattern, so AccountReminderSettings fits.

The fix is a pure rename. The parameters, the ColumnScope receiver, the internal visibility and the call site's arguments all stay the same. The declaration is renamed, and it already sits in a separate file. I still need to look for any other callers, previews or tests that use the old name, since a missed one would fail the build. No behaviour changes, so the existing UI checks for the reminder switch should pass as they are. What they should confirm is that the switch still writes the same pref that ReminderWorker reads.